Several local variables in the room screen have misleading names. In the effects and decoration observers, the first list entry is held in a variable called `context`, which shadows the idea of an Android Context while the code sits right beside calls to `applicationContext`. Lists are named `item`, a chat index is `item`, a webp drawable is `ab`, and a JSON string is `maps`. Readers have to trace each one to learn what it holds. I want these locals named for what they contain, with no change in behaviour, so the screen is easier to read and maintain.

Several local names in this activity describe the wrong thing. In the `effectsLiveData` and `decorationLivedata` observers, `event.data?.data` is stored as `item` even though it is a list, and its first element is stored as `context`. That element is a record with a `gifPath`, not an Android Context. The risk is real in the same block, because `SharedHelper.getBoolean(applicationContext, ...)` is called right next to it, and a reader could easily take `context` for a Context. Elsewhere the pattern repeats. `scrollChatToEnd` calls an index `item`. The music player drawable is `ab`. In the SVGA broadcast receiver, the raw `"keys"` extra is `maps` and the parsed map is `myMap`.

I plan a pure rename, keeping every expression and control flow as it is. For effects I'll use `effects` and `effect`, and for decorations `decorations` and `decoration`. The chat index becomes `lastPosition`, the drawable `musicDrawable`, and the receiver values `keysJson` and `keyMap`. Each name states what the value holds, and none of them collides with Android types or with members of the activity. I considered extracting a shared helper, because the two observers are nearly identical: each takes the first entry and calls `svgaPlayerEn?.addsvga(gifPath)` when the `ENTERINGEFFECT` flag is not true. But that would change structure, and the effects path logs twice while the decoration path logs once. Merging them is a separate decision, so I'm keeping this to renaming.

I need to confirm that no new name shadows anything. `effect` and `decoration` are locals inside lambdas, and I should check that the activity has no property with those names whose meaning would blur. In the receiver, `keyMap` replaces `myMap` in the emptiness check and in the argument to `svgaPlayer?.addsvga`. The condition itself stays as it is: a non-null, non-empty map takes the full branch, and otherwise the short branch runs. The existing comment above that branch still holds word for word. In `scrollChatToEnd`, the check against `-1` and the assignment to `linearSmoothScroller.targetPosition` stay the same, and only the name changes.

The Log messages keep their exact strings, including the `"devtag"` tag and the text, so anyone filtering logcat sees no difference. Only the interpolated variable name changes, and it still reads `gifPath` from the same object.

Other files need the same cleanup. In the chair fragment, `hasPKchairs` holds the `"teams"` integer list, so its name is misleading and it should become `teams`. That fragment reads the argument a second time when it calls `loadObserver`. I'll leave that as is to keep the change behaviour-neutral, though it could reuse the local later. Other files probably contain similar names, and I'll handle those in the same sweep.

Since nothing observable changes, a test should confirm equivalence. If an effect or decoration list is non-empty and the flag is not true, `addsvga` receives the first entry's `gifPath`. If the list is empty or null, nothing is called. A broadcast with a valid `"keys"` JSON takes the map branch, and a missing or unparsable one falls back to the short call. Scrolling with an empty adapter returns early, and with N items it targets N−1. A clean compile is the main check that every reference was updated.